After this email-input screen is recreated by the system, for example after rotation or process death, the entry ID it was opened with can be lost, so later steps run without it. The screen should reliably keep its entry ID across normal recreation. The fragment lookup code should also be readable, so the screen can be maintained alongside the other address-service screens.

Right now `AddressServiceInputEmailActivity` saves `entryId` by overriding `onSaveInstanceState(Bundle, PersistableBundle)`. The framework only calls that two-argument form for activities that persist across reboots. On ordinary recreation it calls the one-argument `onSaveInstanceState(Bundle)`, so `PARAM_ENTRY_ID` probably never reaches the saved state. Whatever reads it back, which the comment names as readEntryId, then finds nothing. The fix is to override the one-argument method instead and still write `entryId` under the same `PARAM_ENTRY_ID` key, so the read side keeps working with one name for both the extra and the saved state. The `PersistableBundle` import then goes away. I am not keeping both overrides: the two-argument one adds nothing for this screen. The upload and auth-email activities have the same wrong override and need the same change.

In `onCreate` the fragment manager is typed as `j`, and the fragment is found through `X(R.id.input_email_fragment)`. Those names are unclear. I will use `androidx.fragment.app.FragmentManager` and `findFragmentById` with the same id, so the behaviour stays the same and the code is readable. The other screens get the same renaming so they stay consistent. A test should open the activity with a `PARAM_ENTRY_ID` extra, recreate it, and check that the entry ID is still present. It should also check that `fragment` is the `AddressServiceUserInfoInputFragment` from the layout.